The file-size text in the app list rounds with a bare literal `4` passed to `setScale`, and the comment repeats that number. Readers cannot tell which rounding mode is meant without looking it up. The rounding should be named clearly, and the displayed sizes must not change.

When the adapter binds a row, it divides `fileSize` by 1024 to get KB. Above 1024 KB it divides again and shows MB, otherwise it shows KB. Both branches call `new BigDecimal(...).setScale(1, 4)`. The `4` is the integer value of BigDecimal's half-up mode, so the behaviour already matches the comment's "rounds half up". The literal just hides that. I'll pass the named constant `BigDecimal.ROUND_HALF_UP` in both calls and drop the `(1, 4)` from the comment so it no longer quotes the magic number.

I could switch to the `RoundingMode.HALF_UP` overload instead. But the named constant keeps the exact same method and value, so nothing about the output can change, and this stays a pure readability edit. Other places in the project may use the same pattern, and those probably need a look too. A test should pin the examples the comment gives: 3,145,728 bytes shows "3.0MB" and 512,000 bytes shows "500.0KB", each with its existing prefix, before and after the edit.